Today `HttpUtil.downloadToFile` reports success even when the response body is cut short or the file cannot be written, for example because the target directory is missing. Callers then treat a broken or absent APK as a good download. The call should return false in those cases and leave no partial file behind.

Right now `fetchBytes` swallows an IOException during the read loop and still returns `bos.toByteArray()`. A chunked stream that drops mid-body therefore comes back as a partial byte array, not as null. `writeFile` is void, and its catch block is empty. `downloadToFile` returns true whenever the body is non-null, no matter whether the write worked. The result is that both failure modes look like success.

I'll have `fetchBytes` return null when the read throws. I'll also make `writeFile` return a boolean: true after flush, sync and close, and false on IOException. On the failure path it should close the stream if one was opened, ignore any error from that close, and delete the file so no truncated APK is left. When the FileOutputStream constructor itself fails, `out` stays null and the delete does nothing harmful. A test should serve a truncated chunked body and expect false with no file left, then serve a full body to a nonexistent directory and also expect false.